Search results can go wrong in two ways. When a results list's view is rebuilt, as after a return from the back stack, the old entries stay in the list and new ones pile on top, so the list shows duplicates. When a search fails because the quota is exhausted, the progress spinner keeps turning forever. A rebuilt list should show each result exactly once, and any finished search should stop the spinner.

In YoutubeSearchFragment and VideoSearchFragment, onResponse appends parsed items to the `videos` field without clearing it first. That field outlives the view, so when the fragment's view is rebuilt and a search runs again, the list doubles. Also, progressBar is hidden only at the end of the 200 branch. A 403 (over quota) or any other status leaves it visible. I'll clear `videos` right before the parsing loop and move the hide to the top of onResponse, so every response status stops the spinner. It's probably worth checking whether onFailure also needs the hide.

The tests in SearchTest should detach and reattach the results fragment to force a view rebuild, then assert that the adapter still has 2 items. After setting the quota to 0 and waiting for the over_quota toast, they should assert that the progressBar is GONE. A similar test goes in WidgetActivityTest.